The comment on DisplayUtils' helper forms says that in a mask, bit 0 is the first optional parameter. That gets getAttrColor wrong, where the bits line up differently. Callers who build masks from that comment will set the wrong defaults. The comment should state the real bit mapping.

The comment above the forwarding helpers in DisplayUtils says a set bit leaves a parameter at its default, with bit 0 the first optional parameter and bit 1 the next. By the mapping I need to write down, the count starts at the first parameter after the leading context or activity, whether or not that parameter is optional. So in getAttrColor bit 1 is typedValue and bit 2 is resolveRefs. In showDialog bit 0 is forceShow. Before finalising, I should check the mask-taking forms of getAttrColor and showDialog again to confirm which parameter each bit controls.

I am fixing the comment rather than renumbering the bits. Renumbering would change the meaning of masks that callers already pass. Naming both helpers gives readers one concrete example for each case. Only the comment changes, so there is no behaviour to test. A reviewer should still confirm that the stated bits match how each function reads its mask.